The AI guide screens' dependency component is out of step with the classes it wires. The field-injector helpers for the base activity, the AI guide activities and the unlogged-in fragment now use names without the underscore. The interactor implementation has become `AiGuidePresenter` in the ai_guide package. The base activity now expects an IM notification manager instead of the Application, and both AI guide activities expect an EventBus instead of the v1 repo.

The component must build again, and these screens must receive the fields they actually declare. Otherwise they cannot open with their dependencies in place.

Today `DaggerAiGuideComponent` injects `AiGuideActivity` and `AiGuideHitActivity` in two steps. First it calls the base helper to set application, Gson and token utils. Then it calls each activity's own helper to set a `V1Repo`. It also caches an `AiGuideInteractorImpl` built from eight dependencies behind `DoubleCheck`, and `presenterProvider2` exposes that as `AiGuideInteractor`. `AiUnLoginFragment` gets its `imProvider` from the app component.

None of this matches the classes any more. The injector helpers have dropped the underscore: `BaseMvpActivityMembersInjector`, `AiGuideActivityMembersInjector`, `AiGuideHitActivityMembersInjector` and `AiUnLoginFragmentMembersInjector`. The interactor now lives as `AiGuidePresenter` with an `AiGuidePresenter_Factory`. The new AI conversation injector follows the same base pattern: token utils, Gson and `injectImNotificationManager` on the base, then an event bus on the subclass. The recommend-live component is moving to the same naming, so I follow the same shape here.

The awkward part is the name. This component already imports a different `AiGuidePresenter` for `presenterProvider`. I could rename the import or touch that other type's uses, but that would ripple beyond this component. Instead I write the ai_guide presenter fully qualified in the type of `aiGuideInteractorImplProvider` and import only its factory, `AiGuidePresenter_Factory`.

I keep the field name `aiGuideInteractorImplProvider` even though it now misleads, because that limits churn. I also update the comment on `presenterProvider2` to say it exposes the cached `AiGuidePresenter`. The factory's arguments stay as they are: `contextProvider`, `provideCommonServiceProvider`, `provideAiApiProvider` and the rest, still wrapped in `DoubleCheck.provider`. For `presenterProvider2` to keep compiling, the ai_guide presenter probably has to implement `AiGuideInteractor`, and I still need to check that.

In the inject methods, application gives way to `appComponent.imNotificationManager()`, and `v1Repo()` gives way to `appComponent.eventBus()` through `injectEventBus`. Each value still goes through `Preconditions.checkNotNullFromComponent`. The order stays base fields first and subclass field last, so the existing comment about ordering still holds. I still need to confirm that `AppComponent` really exposes `imNotificationManager()` and `eventBus()` with those exact names and types. I also need to confirm that the activities declare the matching injectable fields. The fragment path only needs the injector rename, and it keeps `injectImProvider` with `appComponent.imProvider()`.

Other files need the same treatment and are already in motion. These include the recommend-live component's base-injector and presenter-factory names, the group-setting component's presenter and fragment names, and the new AI conversation injector. Any other component that still refers to `BaseMvpActivity_MembersInjector`, or to the `Application`/`V1Repo` injection on these activities, will break in the same way. I probably need to search for it.

A test should build the component with an `AppComponent` whose accessors return known instances, then inject an `AiGuideActivity` and an `AiGuideHitActivity`. It should check that the IM notification manager, Gson, token utils and event bus fields hold exactly those instances. It should also check that a null from `eventBus()` or `imNotificationManager()` throws during injection rather than leaving a null field. Requesting the interactor twice from one component should return the same instance, which pins down the caching. Injecting `AiUnLoginFragment` should still set its IM provider.